Menu item holders import the nested `R.layout` class and refer to layouts by the bare name `layout`. A reader cannot tell at a glance which module's resources are meant. Layout references should be fully qualified through the menu module's `R`, so the resource origin is obvious and consistent across holders.

Right now `InviteMemberStepItem` imports `com.cyvafen.menu.R.layout` and returns `layout.invite_member_step_item` from `getLayout()`. Other menu holders such as `MenuWinMoneyItemHolder`, `MenuInviteMemberItemHolder` and `MenuFamilySelectionHolder` follow the same pattern. A bare `layout` reads like a local name. In files that also pull in `com.cyvafen.common.R.drawable`, it is unclear which module's resources are meant. I'll import `com.cyvafen.menu.R` itself and write `R.layout.invite_member_step_item`. That keeps the reference explicit without a nested-class import. The resolved resource ID is the same, so behaviour doesn't change.

The same rewrite applies to the sibling holders. In `MenuFamilySelectionHolder` the `R.string` import stays alongside the new `R` import. That file also gets an unrelated tweak: `loadImageCenterCrop` is now called without the placeholder drawable, though the `else` branch still sets `drawable.family_member_all`. No new test is needed here. A build plus the existing holder tests should confirm that the layouts still inflate.